The song parsing code crashes on inputs it should survive. Parsing the channel list with a null string can throw instead of returning an empty result. Parsing a file list fails outright when any entry's name is shorter than four characters. That file-list method also opens the downloaded-song store and never closes it, leaking the resource on every call. Bad input should be tolerated and the store released.

In the channel list parser, the whole loop sits in a try that catches only JSONException. The comment says a null input ends the loop early, but passing null straight to the JSONObject constructor probably raises a NullPointerException rather than a JSONException, so it escapes. Substituting an empty string for null means construction fails with a JSONException, which is caught, and whatever was parsed so far (nothing) is returned. In parseFileList, taking the last four characters with substring throws StringIndexOutOfBoundsException for names under four characters. That is also not caught. I'd rather guard the length than widen the catch, because a broad catch would hide real bugs. A short name yields an empty suffix, fails the ".mp3" check and is skipped, the same as any other non-mp3 entry.

The DownloadedSongStore is opened at the top of parseFileList and never read. Removing it might affect callers I haven't checked, so I'll keep the open and close it after the try/catch, before returning. The comments need updating to match. Tests should cover three cases. A null string gives an empty channel list without throwing. A file list containing a name like "a" skips it and keeps the valid mp3 entries. The store is closed after parsing.